Image loading across the app goes through several overlapping helpers with different names and call styles. This activity's car list uses one of them. The wanted outcome is that the list thumbnails load through one shared Glide-backed loader. They should keep the same image, the same placeholder and the same view.

In InGarageCarSourceListActivity, the adapter's onBindViewHolder loads each car's photo with ImageLoader.getInstance().load(...). It passes the app context, the holder's photoView, the picture URL with AppUtils.stripOssQuery applied, and R.mipmap.ic_item_testing as the default image. The project is moving to a single manager class, ImageLoaderManager. It is a thin Glide wrapper whose four-argument load(context, imageView, url, resId) applies the resource as both placeholder and error image. Its argument order matches the old call, so here I only swap the class and fix the import.

Other call sites are being moved at the same time. Adapters get the same swap. A few activities that used the fluent with(...).load(...).into(...) style call Glide directly, because the manager has no builder-style API. I should probably check whether anything still refers to the old ImageLoader class before it goes away. Behaviour should stay the same: the same stripped URL, and ic_item_testing shown while loading and on failure. A check should confirm that a broken URL still shows that image.